Clicking an item that has no display name in the punishment options menu (unmute, unwarn, unban) can raise an error instead of being ignored. This happens, for example, with an item of the same material but never renamed. Such clicks should simply do nothing, just as a same-material item with a different name already does, so the menus keep working without errors in the console.

In the options menu click handler, each branch first matches the clicked item's material against the unmute, unwarn or unban item. It then calls equals on item.getItemMeta().getDisplayName() with the configured Messages name. When the item has no display name, getDisplayName() probably returns null, so the equals call throws a NullPointerException rather than returning. The fix is to reverse the comparison so the constant is the receiver: Messages.OPTIONS_UNMUTE_NAME.equals(...), and likewise for unwarn and unban. A null display name then counts as a mismatch and reaches the existing return, the same path a differently named item takes.

I could instead add an explicit null guard at the top of the handler, as the punish list and punish menu handlers now do with hasItemMeta() and a null display-name check. The reversed equals is narrower here and keeps the "material and exact name" logic in one place. It assumes the Messages constants themselves are non-null, and that item.getItemMeta() is non-null. Whether earlier code in this handler already guarantees that still needs a look. A test should click a same-material item with no name and expect a quiet return, and check that a correctly named item still runs the action when the permission allows it.